The width and height seek-bar listeners in the color picture activity override callbacks with meaningless names like a and c. These names do not describe the start/stop tracking events, so the code is hard to read. They should match the listener interface's real, descriptive callback names.

Both anonymous DiscreteSeekBar.OnProgressChangeListener instances, one on widthSeekBar and one on heightSeekBar, override methods named a and c with empty bodies. Since they are marked @Override, the interface currently has to declare these same single-letter names, which say nothing about when they fire. Going by the argument and the empty bodies, they are the touch-tracking start and stop hooks. I am renaming them to onStartTrackingTouch and onStopTrackingTouch so they read like the standard seek bar callbacks.

This is not a change local to this class. DiscreteSeekBar's OnProgressChangeListener must declare the new names, and every place inside the seek bar that calls the old methods needs to be updated. Any other implementers elsewhere in the project probably need the same rename, or the @Override annotations will fail to compile. Behaviour should not change, since the bodies stay empty. A successful build, plus dragging each bar and confirming the progress handling still works, is the check that matters.